The detail-pages fragment does not read cleanly against the rest of the codebase. Its injected network source is typed with the unclear name `v_2`. Its engine-status chain calls terse single-letter methods (`x`, `f`, `G`) with cryptic scheduler and logger references. Injection goes through an indexing form of the component accessor. Maintainers want the fragment to use the real RxJava, Android scheduler and Timber APIs and the named component accessor, so the code can be read, reviewed and debugged. Behaviour must stay exactly the same.

Today the fragment injects `networkManager` as `v_2` from the `lv0` package. In onCreate it gets the component with `ApplicationComponentAccess[requireContext()]`. When the live-data flag is on, it chains `fetchEngineStatus()` through `.x(ov0.a_2.a())`, `.f(bindToLifecycle())` and `.G(success, error)`, and it logs failures with `h40.a_2.b.b(it)`. None of these names say what they do. Sibling fragments use the same pattern: `I`/`q`/`x`/`w`/`G`/`J` alongside `lw0.a_2.b()` and `ov0.a_2.a()`. There they map clearly onto subscribeOn(io), flatMap, observeOn(main), map, subscribe and subscribeWith. So `x` here is `observeOn(AndroidSchedulers.mainThread())`, `f` is `compose(bindToLifecycle())`, and `G` is `subscribe`.

I'll switch the field type to `io.reactivex.Single<*>`, matching the raw `Single` fields in the Java fragments. The error logger becomes `Timber.e(it)`, following the pattern where `Logger2.logger.k(throwable, ...)` becomes `Timber.e`. For injection I'll call `ApplicationComponentAccess.getAppComponent(requireContext())`, as the onboarding fragment does, instead of keeping the operator form. I rename in place rather than wrapping the old names in adapters, because a wrapper layer would keep the unclear names alive.

What must not change: both the success and error branches still call `finishCallback()`. The error branch still shows items without status updates. Injection still happens in onCreate before onViewCreated. Other files that use the same types need the same renames; I still need to check the rest. A test should confirm that a failed `fetchEngineStatus()` still calls `finishCallback()`, and that a successful one calls `updateItemsStatus` on the main thread.